The currency list adapter sets row visibility with bare integers, 8 and 0, and needs a comment to explain that these mean hidden and visible. Readers can't tell the intent at a glance. The visibility handling should read clearly on its own, with no behaviour change.

In the currency row binding, when a currency's getValueConvert() is exactly 0.0, both the amount TextView and the rate TextView get setVisibility(8). Otherwise both get setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the code leans on magic numbers and a comment to translate them. I'll switch to the named constants View.GONE and View.VISIBLE, which have those same values, and trim the comment to just the zero-rate rule. Using GONE rather than INVISIBLE is deliberate, because it keeps the hidden text views from reserving space.

View has to be imported in this file. It probably is already, but that still needs a look. Other places in the project may use the same literal-visibility pattern and could get the same cleanup. Nothing observable changes, so a test only has to confirm two things: a 0.0 value leaves both text views GONE, and a nonzero value leaves both VISIBLE.